The Robolectric screen helper that drives the app's UI tests behaves like a touch device, but the app runs on a TV and is operated only with remote-control keys. As a result, focus-dependent behaviour (which view is focused after launch, where D-pad presses go) may not match what happens on a real TV, so key-driven tests can pass or fail for the wrong reasons. The helper should launch the app in non-touch mode. Separately, the key-dispatch and focus code reaches framework methods through reflection, which is fragile and hard to read, and should call them directly.

Right now `launch()` starts the server, builds `MainActivity` with setup and window focus, and settles. Nothing tells the instrumentation that this is a key-driven device, so the window comes up in touch mode. In touch mode Android does not give focus to views that are focusable but not focusable-in-touch-mode. A D-pad press then partly acts to leave touch mode rather than moving focus the way a remote would. For a TV app that skews every test built on `press()`.

The fix is to call `setInTouchMode(false)` on the instrumentation from `InstrumentationRegistry` before the activity is built. Doing it after `setup()` would be weaker, because the initial focus decision would already have happened in touch mode. I am setting it once per launch instead of per press. I am not faking a key event to leave touch mode either: the device model should be right from the start, and `launch()` is the one entry point.

The reflection is a second, related cleanup. `window()` calls `getViewRootImpl` through `View.class.getMethod`, and `press()` looks up `dispatchInputEvent(InputEvent)` the same way. Both are probably reachable directly against the Robolectric android-all jar the tests compile against. So I can call `view.getViewRootImpl()` and `root.dispatchInputEvent(...)` with a typed `ViewRootImpl`, which means importing it and dropping the `InputEvent` import. That turns a renamed or missing method into a compile error instead of a runtime `NoSuchMethodException`. The behaviour stays the same: DOWN then UP with the same timestamps, then `settle(1500)`. A good check is a test that launches and asserts a sensible view already has focus before any key, and that a single DPAD press moves focus rather than being absorbed.